The sentence-audio data class still calls the download-path helpers with the old parameter names, `downloadType` and `domainName`. Those helpers now take shared names, `typeId` and `fileUrl`, so the class no longer compiles. It needs to build against them again, and the cache paths it produces must not change.

SentenceAudioNetData computes two lazily cached paths, relativePathName and privatePath. Each getter fills its empty backing field once by calling SentenceAudioDownloadConstants with named arguments: `downloadType = null` plus the instance's `domainName`. The helpers in the download constants now use unified parameter names, `typeId` and `fileUrl`, probably so the book and sentence-audio constants share one signature. The named-argument calls here no longer resolve. The fix is to rename the argument labels only. Null is still passed as the type and domainName is still passed as the URL, so all sentences with the same domain keep sharing one path, as the existing comment says. I keep the named arguments rather than switching to positional ones. They make the null type visible, and they guard against mixing up the two values if their parameter order ever differs.

The book-side data class already has the same rename, with scripturesId as typeId. Any other callers of these helpers still need a look. A test should confirm that both paths for a given domainName are unchanged and are computed only once.